The Utils helpers for placing a call, sending mail, formatting currency and labelling distance units each go by several names (callNumber, callPhone, sendEmail, formatCurrency, formatCurrencyValue, formatRateAmount, getDistanceUnitText, and others). Each action should have one consistently named helper so that callers stay uniform and maintainable.

In the menu adapter, the CALL_SUPPORT item calls Utils.callNumber with the stored customer_support_number, which defaults to an empty string. Other screens do the same job under different names. ChatActivity and SupportFAQItemFragment use callNumber and DriverCallDialog uses callPhone. Currency and distance helpers are split the same way, across formatCurrency, formatCurrencyValue and formatRateAmount, and across getDistanceUnitText, formatDistanceUnit and getDistanceUnitLabel. I'm settling on openCallIntent, openMailIntent, formatCurrencyAmount and resolveDistanceUnit, and I'm pointing every caller at them. That includes this adapter, whose only change is the call-support branch.

Renaming only the callers without giving Utils these exact signatures would break the build. So I need to check that each unified helper takes both forms its callers use, for example formatCurrencyAmount with and without the trailing boolean. I also need to make sure the old names are removed everywhere. A test should confirm that the call-support menu item still opens a call intent, and it should pin down how an empty support number is handled.